Calling invokeURLOnWeb with any address always opens the same hard-coded portal page in the browser, and the passed URL is ignored. Callers need to be able to open the page they actually pass, such as a news page, while the free-coins flow still opens the portal.

Right now invokeURLOnWeb posts a Runnable to the UI thread that builds an ACTION_VIEW intent from a literal "http://portal.example" instead of from its url parameter. That is why every caller lands on the portal. The only caller that happens to work is freeCoins, and only by accident, because it passes "portal.example" without a scheme and that value is thrown away anyway. The fix is to parse the url argument. Once I do, freeCoins would hand Uri.parse a bare host with no scheme, which probably will not resolve to a browser activity. So I also pass the full "http://portal.example" there, which keeps its behaviour the same.

I am not adding scheme-fixing inside invokeURLOnWeb. Callers should pass complete URLs, and silently adding "http://" would hide bad input. Any other callers of invokeURLOnWeb still need a look to make sure they pass full URLs. The test should keep checking that freeCoins still starts an activity with "http://portal.example". It should also call invokeURLOnWeb with a different address and assert that the started intent's data string is exactly that address.